The support test for approving a new device only pretends. It types in a random key that no device shows, reads the fingerprint from the sync screen's own arguments, and never checks that anything was added. The "second device" used elsewhere is also registered on the server directly, with placeholder keys, and is never approved from the app. I want the approval flow exercised end to end: a real new install of the same account shows its key, this app approves it from the main screen, and the test then confirms that the new device added itself to the account on the server.

Today `newDeviceIsApprovedByItsTypedKey` signs in and calls `app.addDevice("New phone", "new")`. That helper sends an `AddDeviceRequest` through `otherDevice()`'s client with a made-up `Device`: random appID, fixed key bytes, "eccpub"/"eccsig" strings. The test then generates a fresh EC key with `keyGenerator.generateRandomECKey(ECCurve.p521())`, types it into the manual-entry dialog, and copies the first 6 characters of the fingerprint out of `EnterFingerprintFragment`'s `requireArguments()`. It finishes once `sync.isFinishing`. Nothing on the other side ever receives the root keys, so the test only shows that the sync screen closes. It never shows that approval works.

The cause is that no real new device takes part. I want the counterpart to be an actual install of the account, waiting for the keys. So I am adding a `NewDevice` inside `OtherDevice` that signs on through the network's provider as a user the stub server knows (`server.addSsoUser(email, "Example Corp")`). It exposes the key it shows as `shownKey` and, once the handshake reaches it, a `fingerprint`. It also records the outcome of its own addDevice.php request as `added` or `error`. To make that work, `OtherDevice` needs its client and registration setup pulled into reusable static helpers (`client(...)`, `registration(...)`). The new device also has to handle the receive side, including `SelrofenReceiveNewDeviceService`, `RootKeysDataEvent`, `ManualVerifyEvent` and `ConvoRepository`. That wiring still needs a careful look against how the app itself does it.

The UI driving moves out of the test into `SignedInApp.addDevice(dashboard)` so `DeviceJobsTest` can share it. The steps are: wait for `DeviceSyncPromptDialogFragment`, confirm it, and follow to `DeviceSyncActivity`. Then open manual entry and type `device.shownKey` using a private `editText` finder, which replaces the test's own `findEditText`. The fingerprint confirmation uses the device's own fingerprint instead of the fragment's arguments, so it would fail if the two sides disagreed. I considered keeping a server-side add with fake keys for the device-list test, but then that list would show a device no approval produced. `DeviceJobsTest` should switch to `app.addDevice(dashboard).appID`.

There are timing edge cases. The fingerprint fragment's view can appear before the new device has computed its fingerprint, so the wait covers both conditions. The sync screen can finish before the new device's addDevice.php reply arrives, so the final wait requires `isFinishing` together with either `added` or `error` being set, under the existing 60_000 bound. If the new device fails, the helper still returns, and the test reports the error rather than hanging.

The test should then pin down three things: `newDevice.error` is null, `newDevice.added` is 0, and `app.server.deviceCount(app.email)` is 2. Together these show the keys actually arrived and the device registered itself. `deviceCount` is probably a new query on the stub server that I still need to add.